The model methods that forward request parameters currently demand a MutableMap, even though they only pass the map through to the API service. Callers with a read-only map, such as one built by mapOf, should be able to use them directly. The accepted parameter type should be loosened without any change in behaviour.

RefundInfoModel's getRefundableInfo and getRefundRecord take a MutableMap<String, String> and hand it unchanged to the matching api calls. Their comment already says the map is forwarded without adding any keys, so mutability is never used. The ApiService these models call declares its QueryMap and FieldMap parameters as plain Map, so nothing below the model needs the mutable type. The same mismatch shows up in OrderModel, SearchResultModel, SettleModel and LoginModel. Keeping MutableMap only pushes callers into building mutable maps or copying read-only ones.

I'll widen each override to Map<String, String>. These are overrides, so the contract interfaces that declare them probably need the same edit, and I still need to check those. Existing callers that pass a MutableMap keep compiling, because MutableMap is a subtype of Map. Nothing about the request changes. A test should confirm that a read-only map reaches the api call with exactly the same entries.